The header for a group of similar photos shows the wrong "latest" date. It takes the newest time from each group's capture timestamp, but it should reflect when the files were last modified. Sorting and the date users see should follow modification time.

In PhotoHeadItem, the loop over items counts the selected adapters and also keeps the largest time it finds, j2, as the newest time for the header. Right now that value comes from similarItemAdapter.group.timestamp. The need is for the header to show when files were last changed. So I read group.dateModified and keep the same rule: the larger value wins. The counting of selected items stays as it is. I could have changed the meaning of timestamp itself, but other code probably relies on it, so I switch which field is read.

I also rename addSubItem to addItem. It fits the items list it appends to, and it avoids sounding like the flexible adapter's own sub-item API. Every caller of addSubItem has to be updated. I also need to check that dateModified is filled in on every group, because a group with zero there would never win. A test should pin down that, with several items, the header picks the largest dateModified, not the largest timestamp.